When an upload finishes with an error, its detail screen shows the error line, but that line displays the upload's detail value instead of the error message the upload's worker recorded. Users cannot see why the upload failed. The line should show the worker's status message.

In UploadDetailBinding2, userEmailText is shown or hidden by viewModelIsCompletedWithError. Its text comes from viewModelUploadPath, which is filled from viewModel.getDetail() under the 0x1041 dirty flag. So on a failed upload the visible line shows the detail value rather than the failure reason. The fix is to fill that same variable from viewModel.getStatusMessage(), keep the flag check as is, and correct the comment. I am keeping the misleading name viewModelUploadPath so the edit stays small. I probably still need to check that getStatusMessage on the view model exposes the stored status message and that 0x1041 is the bit raised when it changes. If it isn't, the text would go stale.

For the test, I am extending the existing worker-ID detail test. It sets the status to CompletedWithError with the message "400 - Unit is required" and asserts that userEmailText shows exactly that text. The existing checks that the label reads "Worker ID" and that titleText shows the worker ID stay in place.